TwoLineAction is hard to follow and check. Its recompose restart and its surface content both go through generic helper objects picked by bare numbers (ComposeLambda3 with 19, ab1 with 8). The wanted outcome: when the composable recomposes, it plainly re-invokes itself with the same two texts and both callbacks, so that nobody has to hunt through a dispatch table to trust it.

Today TwoLineAction computes its dirty flags and, when shouldExecute passes, renders BacklogUtils.plainSurface. The content is built by ab1 with tag 8. After endRestartGroup it hands the scope a ComposeLambda3 carrying the texts, callbacks, changed and tag 19. Which branch 19 runs is unclear from here, and a wrong index would quietly restart the wrong composable. I'll give updateScope a direct lambda that calls TwoLineAction(primaryText, secondaryText, onPrimary, onSecondary, c, KotlinUiCalls.updateChangedFlags(changed or 1)). That is the usual restart shape: it sets the low force bit that shouldExecute reads via dirty and 1, and it needs no shared class at all.

For the content I'll switch ab1 to ComposableLambdaImpl with the same arguments and tag 8. ComposableLambdaImpl is a Function3 class. I still need to confirm that its constructor takes these five arguments and that its case 8 really renders the two-line action, because a mismatch there would break layout without a compile error. The argument order in the direct call must match the parameter order exactly. A test should force a recomposition and then check that both texts still show and that each tap fires its own callback.